The phone registration screen is cluttered with casts that do nothing. It casts `this` to `View.OnClickListener` and to `Context`. It casts new anonymous `LoginListener` and `DialogInterface.OnDismissListener` instances to their own types. These casts make the code harder to read and hide which conversions actually matter, such as the narrowing casts on `findViewById` results. `Context` is imported only to support these casts. I want this activity, and the region selection screen that goes with it, cleaned up so only meaningful casts and used imports remain, with behavior left exactly as it is.

Right now `PhoneRegisterActivity` passes `(View.OnClickListener) this` to several `setOnClickListener` calls. The class already implements `View.OnClickListener`, so each of those casts is an upcast to a type it already has. The same goes for `(Context) this` when it builds the `ListPickerDialog` and calls `Toast.makeText`. The activity extends `BaseActivity`, which is probably an `Activity` and therefore a `Context`. The anonymous `new LoginListener() {...}` passed to `requestLogin` and `resume`, and the `new DialogInterface.OnDismissListener() {...}`, are also cast to the very type they are declared as. None of these casts changes which method overload is chosen or any runtime behavior. They are noise.

The fix is to delete the redundant casts and then drop the `android.content.Context` import, because nothing in the file uses it afterward. I keep `Activity`, `DialogInterface`, `Bundle` and `Handler`. `DialogInterface` is still referenced by name in the dismiss listener. I deliberately leave the downcasts such as `(TextView) this.findViewById(...)`, `(Button)` and `(EditText)`. Those are real narrowing casts from `View`, and removing them would break compilation. I also leave the `StringDecoder.decode(...)` calls and the literal `0` passed as the toast duration alone. This is a readability pass, not a behavioral one.

The one risk is overload resolution. If a method such as `Toast.makeText` or `ListPickerDialog`'s constructor had overloads, a cast could steer which one is picked. `Toast.makeText(Context, int, int)` is unambiguous with an `int` resource id. For `ListPickerDialog` and the login manager's `requestLogin` and `resume`, I still need to check that no overload accepts a supertype or sibling interface that would become ambiguous once the cast is gone. If one did, the compiler would report it, so a clean build is the guard.

`SelectRegionActivity` has the same clutter, and I am cleaning it in the same pass. It has `(Context)` casts around `this`, `SelectRegionActivity.this` and `getApplicationContext()`. It has `(RecyclerView.LayoutManager)` around a new `LinearLayoutManager` and `(RecyclerView.Adapter)` around the adapter. It also has `(Parcelable)` on `selectedRegion` in `putExtra`, which lets me drop its `Context` and `Parcelable` imports. The `Parcelable` one needs care. `putExtra` is heavily overloaded, so `RegionItem` must still resolve to the `Parcelable` overload and not a `Serializable` one. That holds as long as `RegionItem` implements only `Parcelable`, which I should confirm.

There is little to test behaviorally, because nothing should change. The check that matters is that the project compiles without new ambiguity errors or unused-import warnings. A quick manual run should confirm that the back, resend, next and region buttons still fire `onClick`, and that login resume still delivers callbacks. Selecting a region should still return a result the caller can read.